Every group of UI tests carries its own copy of the same helpers: typing a PIN on the PIN screen and handing its result back to the screen that asked for it, and searching a window for a shown view. The prepaid, pay and domestic tests each do this slightly differently. For example, only one of them clears the caller's record of the pending PIN request, and one looks for the keypad only among direct children. I want one shared, consistent way to do these steps, so that a fix in one place helps every test and the copies stop drifting apart.

Today PrepaidApp has its own enterPin. It waits until the next activity the application started is EnterPinActivity, starts that screen through host.start, and waits for a PlainKeypadView to be shown under the decor view. It then clicks the TextView whose text matches each digit, waits for the screen to finish, and calls receiveResult on the caller's shadow. It also keeps package-private find overloads (by class and by predicate, matching only shown views, depth first) and a button helper that asserts a labelled TextView exists. PayApp holds nearly the same code, split into startedForResult and handBack. DomesticTest has a third variant, typePin, that idles the looper, pops the caller's next started-for-result entry, and searches only the direct children of the content view for the keypad.

The copies differ in one way that matters. Only DomesticTest consumes the caller's pending started-for-result entry, so in the prepaid and pay tests that entry probably piles up on the caller's shadow. That can confuse a later flow that peeks at it. Rather than patch each copy, I am moving the logic into AppHost, since every test already holds a host. AppHost gets startedForResult and enterPin as instance methods, and handBack and find as statics. handBack waits for the started activity to finish, then peeks the caller's next started-for-result entry. It pops that entry only if its intent filterEquals the started activity's intent, and then delivers the result code and intent. The guarded pop is better than DomesticTest's unconditional one, which would throw away an unrelated request if the order were not what the test expected. I also keep the recursive find rather than DomesticTest's direct-child search, because the recursive one does not depend on how the PIN layout is nested.

There is one edge to watch. filterEquals ignores extras, so two requests to the same component with different extras would look alike. That seems fine for the PIN and scanner screens, which are opened one at a time. The shown-only rule in find also stays as it was, so a keypad that exists but is not yet visible still makes the wait keep looping until it gives up after 10000 ms.

In this file, the enterPin, find and button helpers go away, along with the imports only they used: assertNotNull, Intent, ViewGroup, PlainKeypadView and EnterPinActivity. pick switches to AppHost.find. Prepaid tests that call PrepaidApp.enterPin(host, caller, pin) must become host.enterPin(caller, pin). I still need to check whether any prepaid test calls PrepaidApp.button or PrepaidApp.find directly, and move those calls to AppHost.find. PayApp.scan moves to host.startedForResult and AppHost.handBack, and DomesticTest drops typePin and its keypad and key helpers.

For verification, the existing prepaid, pay and domestic flows that enter a PIN or scan a code should still pass unchanged in behaviour. A focused check should confirm that after enterPin the caller has received the PIN screen's result code and intent. It should also confirm that the caller's next started-for-result entry is no longer the PIN request, so a following request from the same screen is the one a test sees next.